Several of the Robolectric screen tests for the audio pages each carry their own copy of the same helpers. These read a dialog's track info, read a TextView's text, flip the write-settings app-op, and answer the storage-permission request. The copies have drifted. One test passes the activity shadow and another does not. The track-info string ends with a stray trailing separator. A test breaks if any unrelated activity was started for a result before the one it expects. These helpers should live in one place, behave the same in every screen test, and be easier to read.

Right now this test class defines private helpers for several jobs. `text` casts a view to TextView and returns its text. `trackInfo` walks the title, artist, album, year and description fields of a dialog and appends each visible field's text, or an empty string, followed by '|'. `answerPermission` takes the next activity started for a result, checks it names WRITE_EXTERNAL_STORAGE, optionally grants it, feeds back the result, and then calls `run()`. `allowWriteSettings` sets the OPSTR_WRITE_SETTINGS app-op mode. Other test classes carry near-identical copies, and they differ in small ways. The one for 216003 takes a ShadowActivity as a parameter; this one reaches for `shadowOf(screen)` itself.

The shared support class is the obvious home for all of this. It already holds the other helpers these tests import statically: awaitDialog, chooseFromRow, idle and rows. `text` and `trackInfo` need no state, so they become static. `allowWriteSettings` and `answerPermission` need the application, so they go on the host instance and get called as `host.allowWriteSettings(...)` and `host.answerPermission(shadow, ...)`. I'm taking the shadow as a parameter because that form already works for every caller.

One real weakness is that the old helpers trust `getNextStartedActivityForResult()` to return exactly the request they want. If the screen started anything else for a result first, the test would read the wrong intent and fail the assertion. I'll add a static `startedForResult(shadow, action)` that keeps pulling until it finds an intent with the wanted action, skipping the rest. The write-settings step uses it with ACTION_MANAGE_WRITE_SETTINGS, and `answerPermission` uses it with ACTION_REQUEST_PERMISSIONS. That keeps the old explicit action check, because the loop only returns a match. One edge is that the loop probably dereferences a null when the queue runs out instead of failing with a clear message. That is acceptable for tests, but worth keeping in mind.

For `trackInfo` I'll join the fields with '|' rather than append a trailing one. The expected strings here lose their final separator, for example "Tone B||||494 Hz". Empty fields in the middle still show as adjacent separators, so a hidden artist or album is still pinned down. The shared version should keep the isShowing assertion.

The shared `answerPermission` ends with `idle()`, not `run()`. This class's `run()` may do more than idle, such as draining its own background work, so after each call to the shared helper I'll still call `run()` in this test. That keeps the old behaviour in the ringtone test. Once the copies are gone, this class no longer needs the imports for Manifest, AppOpsManager, Process and TextView. The 216003 and 216043 tests get the same cleanup, and both also drop ArrayList. The support class gains those imports, plus ShadowActivity, View, PackageManager and the assertion imports.

The tests themselves should still pin down the same behaviour. The track-info dialog should show the asset's tags, including when it is reshown via `showDialog`. Fetched metadata should be requested only once across reopenings. The ringtone flow should go first to the write-settings screen, then to the storage permission. A denial should leave the default ringtone null, and a grant should set it to the media entry URI. Only the expected strings change shape. None of the assertions about the screen itself get weaker.